On Android 8 and later, the boost animation screen throws away the process list that BoostActivity hands it and kills every process from a fresh list, with cleaning forced. The user's checked and unchecked choices are ignored. A list passed in should be honoured. Opening without a list, as Home does, should still work.

Right now BoostAnimActivity reads the "boost_data" list and the "boost_cleanMemoryData" flag from the intent. When Build.VERSION.SDK_INT is 26 or higher, it unconditionally overwrites both. The list becomes ProcessUtils.getProcessList(this) and cleanMemoryData becomes true. That made sense for the Home entry point, which probably starts this screen without any list. But it also discards what BoostActivity sends, including the per-process checks the user set. I want the override to apply only when no list was passed. So I add a null check on boostProcesses to the API 26 condition and leave the pre-26 path as it is.

An empty but non-null list counts as "passed", so it stays empty instead of being refilled. That seems right, since BoostActivity chose it. When a list is passed on 26+, cleanMemoryData now comes from the extra, with the existing default of true. Tests should cover two cases on API 26 or higher. With a passed list, the screen kills only the checked entries and respects the flag. With no extras, it fetches a fresh list and cleans.